The orders tab test cannot find its page: it searches for the "f" + tab fragment in the activity's fragment manager, but the page lives nested under the first fragment, so the wait loop never reaches the RecyclerView. Fix the lookup so the tab tests work again. Also tidy two nearby tests: drop a redundant layout manager assignment in the auto-scroll test, and note why the map test only checks startup.

Inside idleUntil, the helper looks up the tab page with activity.getSupportFragmentManager().findFragmentByTag("f" + tab). The "f" plus position tag is probably the one a ViewPager2 fragment adapter gives its pages. Those pages seem to be hosted by a fragment rather than by the activity itself, so they sit in that fragment's child manager. The top-level lookup comes back null every time, and the helper keeps returning false. I'll go through getFragments().get(0).getChildFragmentManager() instead. It relies on the host being the first fragment the activity holds, which I should confirm in the activity's setup. A lookup by id or tag would hold up better if a second fragment is ever added. Right after startup the fragment list could also be empty, in which case get(0) throws instead of letting the loop retry. I need to check whether the host is attached synchronously.

In autoScrollMovesEveryThreeSecondsUntilStopped, a plain LinearLayoutManager is set and then replaced straight away by the overriding subclass. The first assignment does nothing, so I'm removing it. For mapScreenStarts I'm adding a comment that getMapAsync never calls back in this environment. That explains why the test only asserts the map fragment exists and the activity isn't finishing. The tab test should show that the page's rvData list is found and laid out.